QrCodeWriter is still written against a set of short, unclear type and method names instead of the ZXing library's public API. Its neighbours, QrCodeReader and MaxiCodeReader, now use BarcodeFormat, BitMatrix and the com.google.zxing exception types. So callers of the writer cannot pass or receive the same types the rest of the app uses, and the class no longer fits next to them. I want the writer to accept BarcodeFormat and EncodeHintType hints, return a BitMatrix, and throw WriterException. Its encoding and rendering behaviour must stay exactly as it is today.

Today `encode` forwards to `encodeWithHints` with null hints. `encodeWithHints` rejects empty contents and any format other than QR_CODE, and per its comment also rejects negative sizes. It defaults to error correction level L with a four-module quiet zone. An ERROR_CORRECTION hint is read via `valueOf` on the hint's string form, and a MARGIN hint via `Integer.parseInt`. It then builds the code through `c_2.n` and hands it to `renderResult`. That method takes the module matrix and throws IllegalStateException if it is null. It sizes the output to at least the code plus twice the quiet zone, centres the code with a whole-number scale factor, and fills a square block for every module equal to 1.

The logic is fine. The problem is the vocabulary. Every type and call goes through names like `b6.a`, `f6.b_2`, `x6.b_2`, `t_2`, `e()`, `d()`, `b()` and `n()`, which say nothing about what they are. QrCodeReader in this package and MaxiCodeReader now speak the standard ZXing API, and a tools class elsewhere already imports BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and BitMatrix. Callers that mix reading and writing should not need two type systems. The writer should use BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, QRCode, ByteMatrix and Encoder directly.

I keep the class and change only what it binds to. One alternative is to drop it and call `com.google.zxing.qrcode.QRCodeWriter`, which the tools class already imports. That would probably shift small details callers may rely on, such as the exception messages here and the rule that a size of 0 is allowed because the output grows to fit. I can't be sure the library class matches those details without checking it. Another option is a thin adapter that maps the library types onto the old names, but that keeps the unclear names alive for no gain. A one-to-one rename keeps behaviour identical and is easy to review.

The risk is in mapping each opaque call to the right method. On the matrix, `e()` must become `getWidth()` and `d()` must become `getHeight()`. Swapping them would go unnoticed for square codes and only break the padding arithmetic if the matrix were ever non-square. The module read `b(x, y)` becomes `get(x, y)`, which returns a byte, so the `== 1` comparison still holds. The fill `n(x, y, w, h)` becomes `setRegion(left, top, width, height)`, and the argument order must match. For `Encoder.encode` I need to confirm it accepts `Map<EncodeHintType, ?>` and the level as given. Hint parsing stays string-based, so a hint holding either an ErrorCorrectionLevel value or its name still works. A bad name still makes `valueOf` throw, and a non-numeric margin still throws from `parseInt`.

The old imports of `app.qrcode2.c_2` and `f_2` go away here. Whether anything else still needs those classes is something I have to check before deciding their fate. Every caller of `encode` or `encodeWithHints` must now pass BarcodeFormat and EncodeHintType and handle WriterException, so those call sites need updating in the same change.

Tests should pin the behaviour, not the rename:
- With no hints, the output is at least the module count plus eight in each direction.
- A MARGIN of 0 shrinks that to the bare module count.
- An ERROR_CORRECTION of "H" is accepted, and an unknown level or non-numeric margin throws.
- Empty contents and a non-QR format raise IllegalArgumentException with the current messages.
- Each set module of the encoder's matrix appears as a filled block of the expected scale at the centred offset.
- A round trip through QrCodeReader returns the original text.